IndentedListAdapter looks up its row views using raw numeric resource IDs. Those literals say nothing about which view they refer to, and they silently break whenever the resources are regenerated. The row lookups should go through named view IDs, consistent with the adapters around it.

Right now getView in IndentedListAdapter inflates the row layout and then calls findViewById with four bare integers to fill the TreeRowHolder's label, icon, contentLayout and indentLayout. Nothing in those numbers tells a reader which view is which. If the resource table shifts, the lookups could return the wrong view or null with no compile error. The sibling adapters (TwoLineAdapter, PaymentRowAdapter, SectionViewHolder) are moving to R.id references, so this file should follow.

I'll import the app's R class and use R.id.tree_row_label, tree_row_icon, tree_row_content and tree_row_indent. The layout XML probably needs these ids declared if they aren't already, which still needs a look. I'm leaving the inflate call's layout literal as it is for now, since this task only covers the view lookups. A test should inflate a row and check that every holder field is non-null and of the expected view type.